The VOD playback fragment only works the first time its view is created. If the fragment stays alive but its view is torn down and rebuilt, for example when the user navigates back to it from the back stack, the screen fails: the binding is gone and the player has already been released. Returning to the screen should show a working view and playable video every time.

Right now onCreate calls initVodPlayer and inflates the fragment_live11_vod binding with no parent. onCreateView then returns that root, and the rest of setup reads through getBinding. The existing comment says onDestroyView sets the binding to null, and onDestroyView probably releases vodPlayer too. Both are created once per fragment instance, but they are cleared once per view. So a second onCreateView finds a null binding, which is likely a crash in getBinding, or it works with a released player. Inflating with a null parent also drops the container's layout params.

I'll move initVodPlayer and the inflate, along with setting the lifecycleOwner, the fragment and the viewModel on the binding, to the top of onCreateView. I'll inflate with the given inflater and container, attachToRoot false. That way each view has its own player and binding, matching what onDestroyView tears down. setupLayoutListener must still run before the calls that go through getShareLogic. onCreate is left calling only super. I'll also null timerDisposable in stopVodPlayback after disposing it, so a new view doesn't see a stale, disposed handle. Any null check on it that restarts the timer should be looked at. A test should destroy and recreate the view on the same fragment instance and check that the binding is non-null, a fresh player plays, and the timer runs again.